Several identifiers across the codebase are misspelled or misleading. Examples are the `sExtencao` parameter in `ListarArquivos`, `marcarPreocessando`, `Codigo_Documeto`, a `filepath` variable that holds an HTTP response, and an `updateStmt` that runs a DELETE. They make the code harder to read and search. Each should get a correctly spelled, accurate name. Behaviour must stay exactly the same.

In `ListarArquivos`, both overloads of `RetornaListaFilesTerminaLivres` take a parameter spelled `sExtencao`. The three-argument overload forwards it to the four-argument one with `Integer.MAX_VALUE` as the limit. The four-argument overload uses it only in the stream filter, which keeps file names ending with that suffix. I'll rename it to `sExtensao` in both signatures, in the forwarding call and in the filter lambda. The method name keeps its odd capitalization. Callers probably invoke it by that name, so renaming it would be a wider change than a spelling fix. A parameter rename is invisible to callers in Java, so no call sites need to move.

The same cleanup goes through the other classes. In `diarioClasse` and `OpenPdfFromPhp`, the local or field named `filepath` actually holds a JSON response and becomes `resposta`. `marcarPreocessando` becomes `marcarProcessando`, and its one call site changes with it. `adicionarDados` takes a file name, so its parameter becomes `nomeArquivo` instead of `tabela`. The `Codigo_Documeto` field and every use of it get the correct spelling. The DELETE statement in `EventVag` uses `deleteStmt` instead of `updateStmt`. None of this changes behaviour. The check is that the project compiles and the existing tests pass unchanged. Any `ListarArquivos` test of the extension filter and the `maxArquivos <= 0` early return should still pass as it is.